When a camera's stream lookup finds a match, any exception thrown by the caller's own onComplete handler is caught and reported back through onError. The same callback then receives both a success and a failure. Only mapping errors should reach onError. Failures in the caller's handler should propagate to the caller.

Right now the loop in StreamRepositoryImpl finds the Camera whose channel id matches, maps it with CameraDataMapper.cameraToCameraEntity and StreamDataMapper.cameraToSourceEntity, and calls callback.onComplete, all inside one try block. The catch-all Exception handler therefore also catches anything thrown from onComplete. A bug in the caller's success path gets turned into an onError call after onComplete has already run, and the existing comment only says that a mapping error goes to onError, without mentioning this case. To fix it I declare newCamera and sourceEntity before the try and keep only the two mapper calls inside it. The catch calls onError and returns. onComplete runs after the try, followed by the existing return, so the not-found error still is not sent.

I could narrow the catch to the mapper's specific exception types instead, but I don't know what they throw, and that still wouldn't keep onComplete's own exceptions out. A test should cover three cases. A mapper that throws must call onError once and never onComplete. An onComplete that throws must let the exception escape with no onError call. A successful match must get exactly one onComplete and no not-found error.